The online-state message helper in CurrentUserToRentedexApp uses names that don't match what they hold. The static `onLineManager` field has odd casing. The method that loads it is named for an org manager, though it fetches the "onlineManager" bean. The offline reason is held in a variable called `down`. The two localized strings used to classify forced drop-offs are called `temp` and `temp2`. This makes the method harder to read and review. The method should say what it does in plain names, with no change in behaviour or in the messages it returns. Similar naming cleanups are going on across the codebase.

`getUserOnlineMessage` starts by lazily fetching the OnlineManager bean, then reads the current user. If that user's login state is `ok`, it asks the manager for the online state. Later it asks for the offline operation and maps it to an i18n message: `adminKickoff` gets its own message. `loginAnotherone` gives null when running in test mode. Everything else resolves to "loginUserState." plus the enum name. With debug enabled, it compares the message against the "unknown" and "networkOff" strings and logs an exception to record why the user was dropped. The logic is fine. The names are the problem. `initOrgManager` suggests an organisation manager, which would mislead anyone who has seen `getOrgManager()` elsewhere in the project. `onLineManager` has odd casing. `down` and `temp`/`temp2` say nothing about what they hold.

I'm doing a pure rename and leaving the structure alone. The code invites bigger tidying, such as pulling the repeated resource bundle name into a constant or rethinking the lazy static init. Each of those widens the review and the risk. A rename keeps it plain that nothing changes. The names will be `onlineManager` and `initOnlineManager` to match the bean id "onlineManager". The offline reason becomes `offlineOperation`, after its type `Constants.LoginOfflineOperation`. The two comparison strings become `unknownMessage` and `networkOffMessage`, after the keys they load. While I'm in the debug block, I'll pass the `new Exception(...)` straight to `LOGGER.error` rather than through a local `e`. This also stops it sitting next to the catch parameter `e`, which is confusing to read.

Edge cases stay exactly as they are, and I need to keep them that way. `offlineOperation` must still default to `LoginOfflineOperation.unknown` when `currentUser` is null, so the fallback message still resolves through `.name()`. The `equals` calls stay on the enum constants and localized strings, not on the variable, so null handling does not change. The lazy init guard stays a null check on the same static field. The catch block around the debug logging stays in place.

`initOrgManager` and `onLineManager` are private, so nothing outside this class can reference them, and renaming them should be self-contained. I'll still search the project for reflective or string-based references to either name to be certain. In other files I'm making the same kind of rename: `UserAgentFrom` to `userAgentFrom`, `isAudiAdmin` to `isAuditAdmin`, `obj` to `json`/`jsonValue`, `count` to `lastNo`, `getLoginDog` to `loginDog`. Those are all local variables with no effect outside their methods.

No behaviour changes, so tests should confirm that. For a null user, the message should be the "loginUserState.unknown" text. For an `adminKickoff` offline operation, it should be the admin-kickoff text. For `loginAnotherone` in test running mode, the result should be null. For a user logged in from email with an ok login state, the result should be null. With debug logging on and an unknown or networkOff message, the error log entry should still be written.